The search results screen is tied to an older release of the SmartRefreshLayout pull-to-refresh library, and its code is written against listener interfaces and methods with unclear short names (u4.d_2, u4.b_2, G, h0, w, O, F). Other list screens are moving to the current SmartRefreshLayout line, and this fragment has to move with them so the app builds against one version. Pull-to-refresh, load-more, the "no more data" footer and scroll-to-top auto-refresh must behave exactly as they do now. The code should also be readable enough that later maintainers can tell which callback is which.

Today the search results fragment imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package and implements two interfaces, u4.d_2 and u4.b_2. It registers itself through refreshLayout.G(this) and refreshLayout.h0(this). Its callbacks are D(s4.j_2), which increments page, and L(s4.j_2), which resets page to 1. Both then call fetchPage(false). Completion uses w(), a(true) and O(), and the scroll-top handler calls F(). None of these names says what it does. I can only work out their roles from context: D is load-more because it advances the page, L is refresh because it resets to page 1, and so on.

The need comes from the library move. Sibling fragments such as TopicListFragment, ScheduleFragment and ContentFeedFragment are moving to com.scwang.smart.refresh.layout. A single app cannot sensibly carry both package lines, so this fragment has to use the same one. The new package exposes OnRefreshListener, OnLoadMoreListener and RefreshLayout under descriptive names. The mapping follows from how the code uses each call. G becomes setOnRefreshListener and h0 becomes setOnLoadMoreListener. D becomes onLoadMore and L becomes onRefresh. w becomes finishRefresh, a(true) becomes setNoMoreData(true), O becomes finishLoadMore, and F becomes autoRefresh. I keep the bodies as they are, so paging logic does not change. One alternative would be a thin adapter class that bridges the unclear interfaces to the new ones. That would keep two APIs alive and buy nothing, since the sibling fragments are switching directly.

The same pass covers the other unclear calls in this file. The RxBus removal observer uses Y2(AndroidSchedulers.c()), which I rewrite as observeOn(AndroidSchedulers.mainThread()). The rest of that chain, ending with RxBus.a() as a subscriber, I rewrite in readable form. I still need to check that it types correctly against RxJava 1, because the event handling inside call() must keep running on the main thread. For greenrobot, EventBus.f() becomes EventBus.getDefault(). The o, v and A calls on it keep their current names here, and whether they resolve still needs a look.

Edge cases are mostly about not disturbing existing guards. finishRefresh and finishLoadMore keep their refreshLayout null checks. finishRefresh still sets no-more-data only when hasMore is false. The scroll-top handler still scrolls only when recyclerView is non-null, and it compares the notice against AppConstants.SCROLL_TOP_REFRESH before triggering autoRefresh. Registration with EventBus is still guarded by the o(this) check, so it never registers twice.

Beyond this file, a few other things have to change. The Gradle dependency has to point at the new artifacts, and probably the refresh header and footer modules too. Any layout XML that names the old SmartRefreshLayout class must use the new fully qualified name, or inflation fails at runtime. Any global default header or footer setup also needs checking against the new API. The other fragments migrate in step.

A test should pin down the observable behaviour rather than the wiring. Triggering refresh should set page to 1 and request data. Triggering load-more should increment page. Ending a fetch with hasMore false should leave the layout in the no-more-data state. Posting the scroll-top notice should scroll to position 0 and start an auto-refresh. An instrumented check that the fragment's layout inflates with the new class would catch a stale XML reference.